The bit-stuffing step in the encoder decides each word size from the wrong table, CodewordPacker.EMPTY, indexed by layer count. Stuffed messages then come out with a wrong word size, and the chosen layer configuration can fail or produce corrupt codes. Stuffing should use the actual word size for each layer count.

For each candidate layer count, the loop keeps a cached stuffed message. It rebuilds that message when none exists yet or when currentWordSize differs from the value looked up for currentLayers. Right now both that lookup and the assignment read CodewordPacker.EMPTY[currentLayers]. The comment says stuffing depends only on the word size, and the mask logic after it works from word bits. A table named EMPTY probably holds something other than word sizes, so the stuffed bits and the cache check are keyed on the wrong value. The fix is to read a per-layer word-size table in both places, the comparison and the assignment, so they stay in step.

I need to confirm that CodewordPacker exposes a WORD_SIZE array indexed the same way as EMPTY, or add one, and check its bounds for the largest layer count the loop reaches. I also need to check whether currentWordSize is used further down and should follow the same table. A test should encode payloads whose size forces the encoder across a word-size boundary, for example from 6-bit to 8-bit words. It should confirm that the stuffed output is rebuilt at that point and decodes back to the input.